Opening the filter from a category that has no subcategories, such as Diamond, should show the "no data found" view and no back row, since there is no level to go back to. A stray back row on an empty top level would confuse users.

The filter screen probably loads its child categories asynchronously and decides whether to show relBack and relNoDataFound from what comes back. I still need to check how it handles an empty child list at the top level. I suspect the back row is tied to something other than real depth, or the empty state is never reached when the list is empty. The rule I want is simple: when there is nothing to list and nothing above, show relNoDataFound and keep relBack GONE.

This fits the wider work of making screens give a clear answer when a request returns nothing useful, rather than leaving a half-set layout. The test should go the way a user does: open the Diamond product list, tap imgFilter in the toolbar, and reach FilterActivity. Because the load is async, it should wait with idleUntil until relNoDataFound is shown, then assert that relBack is GONE.